The track-info lookup in the audio player screen builds its listeners from classes with unclear names such as Audio114331$16 and Audio114331$17. These names say nothing about the job each listener does. They are hard to find and hard to reason about. The same pattern appears in the podcast screens. The listeners should have readable names that say whether they handle live-stream results or track results, and their behaviour should stay the same.

Right now the track-info code in Audio114331 makes three listener objects. The live-stream branch gives LiveStreamInfoTask an Audio114331$16. The asset branch and the remote branch both give their tasks an Audio114331$17. Each takes the activity and the track. Because of the dollar-sign names, these read like anonymous inner classes, and nobody can tell from the call site what they do. I am giving them named top-level classes in the same package. Audio114331ItemInfoCallback passes stream info on to showTrackInfo, and it keeps the error page text in lastErrorHtml only for codes -3 and -1. Audio114331TrackInfoCallback closes the progress dialog, fills the artist, album and year fields with empty strings when there is no TrackInfo, and shows dialog 2.

The constructor signatures take the activity and the item, as before, so every call site only swaps the class name. The callbacks touch fields such as lastErrorHtml, trackInfoTask and trackInfoItem, so those fields have to stay reachable from the package. The Podcast activities need the same renames. A test should confirm that the live-stream and the asset or remote paths still open the same dialogs. It should also confirm that error codes other than -3 and -1 leave lastErrorHtml unchanged.